Emoticon images in comment text are loaded from the asset folder by opening a stream for each face, but that stream is never closed. Because many faces can render in comment pages and lists, unclosed streams pile up and waste resources. Each stream should be closed once its drawable is built.

In CommentActivity's image getter, I open an InputStream from the assets under "face.png/" plus the file name, pass it to Drawable.createFromStream, and then set bounds from the view_comment_face_image_size dimen. The stream is never closed, on success or on failure. The reply adapter and the book-detail comment adapter do the same thing inline, so all three sites leak one stream per face rendered.

I'll wrap the open call in try-with-resources so the stream closes as soon as the drawable is decoded, even if decoding throws. This is cleaner than a manual finally. A close failure is an IOException, which the existing catch already handles. The adapters need an InputStream import for the named resource. One edge case remains: createFromStream can return null, and setBounds would then fail. That still needs a separate look. A test should confirm faces render and the stream gets closed.